The snow forecast adapter's database queries are written as chains of calls with unclear single-letter names on the DAO and its query builder. Nobody can tell from reading them which columns are filtered, with which comparison, in what order rows come back, or whether a call returns a list or one row. The queries should read as plain named query-builder calls that state their intent and behave exactly as now. This matters because the same readable style is being adopted across the forecast screens, and these queries need to be reviewable and safe to change.

Today the adapter runs three queries. For the non-cumulated list it asks the snowforecast DAO for rows filtered on Period and Locationid, sorted by Date and then Period. It then calls a(), b() and c(), whose result is stored as the list of forecast items. For the update info it filters the base DAO on Locationid and ends in a(), b() and d(), which yields a single SnowforecastBase. loadLookback filters on Period with c(24L), on Locationid and on Date, and sorts the same way. None of these names say what they do, so I can only pin down the meaning from the types and from the other call sites being converted alongside.

My mapping is as follows. g() starts a query builder, and a() on the builder with conditions is where. A property's a(...) is eq and its c(...) is lt. Single-property a(...) on the builder is an ascending order. The trailing a(), b(), c() and d() are build, forCurrentThread, list and unique. The lookback is therefore periods strictly below 24 on the selected date, and the main list is exactly period 24. I have to keep lt rather than le, or the daily row would leak into the lookback. SnowforecastDailyActivity maps its d(24) to ge, which is consistent with a separate comparison letter per operator.

I am keeping the fluent builder rather than moving to raw SQL or a new shared helper in DaoCommon. Every other screen uses the same chain, and forCurrentThread keeps the per-thread query instance semantics the current code already relies on. The cumulated branch and its NumberFormatException note stay as they are.

unique() probably returns null when nothing matches and throws if more than one base row shares a locationId. That behaviour is unchanged, but it is worth a look at how updateInfo is used afterwards. A test should seed rows for one location with periods below, equal to and above 24 across two dates. It should then check that the main list holds only period-24 rows ordered by date, that the lookback holds only periods below 24 for the selected date in ascending order, and that updateInfo returns the matching base row.